When a selector (such as the shop-type selector) opens on the merchant tab, the page behind it should dim to translucent black. Today the overlay's colour comes out wrong: it is not black, it is some arbitrary colour. The same dimming is used elsewhere too. The dim should be a proper black shade so that it looks consistent and intentional.

The showDim helpers in CardListFragment and DialogFragment create the overlay with new ColorDrawable(R.color.black). That constructor expects an ARGB colour value, so it receives the resource id instead. The following setAlpha(160) scales the alpha byte, but the RGB bits are still whatever the id happens to encode. Resolving the resource with getResources().getColor(R.color.black) gives real black. I keep the colour resource rather than switching to Color.BLACK, so the dim still follows the app's colour definitions. The fragment behind the merchant tab probably has the same showDim pattern, so I need to look for every copy of that constructor call and fix each one. The foreground is only created while getForeground() is null, so once a wrong drawable has been set, it stays until that code is corrected.

The test should go through the real path. It opens MainActivity, clicks yrhy_tab_merchant, and hands the fragment in main_content a click from a view whose id is acs_selector_shoptype. It then reads the foreground of nearby_layout as a ColorDrawable. Black at alpha 160 is 0xA0000000, so asserting exactly that pins down both the black colour and the dim level.